The branch that merges a new temporal-logic normal form into an existing one calls mk_con_and_factor_out with two separate taus. That call does not match how the function is now invoked elsewhere, so the code fails to compile. The merge should conjoin both taus as before.

When poss is a CNF form (poss.tl_cnfp) and newvar has the same tl_nf_blck and tl_nf_phi, the code conjoins the two taus through mk_con_and_factor_out. It rebuilds the entry with mktl_cnf and puts it back in front of posses.tail. Today it passes newvar.tl_nf_tau and poss.tl_nf_tau as two separate arguments. The function probably takes a single list of formulas to conjoin, which would explain why this call site no longer type-checks. Many other files are getting the same kind of signature fix in this round.

The smallest fix is to wrap both taus in a List and keep their current order, newvar first, then poss. I do not want to add an overload just for two arguments. A list-based function can factor out shared conjuncts across any number of inputs, and a second entry point would only duplicate that logic.

The following else-if branch, which compares taus, needs a look for similar calls. A test should merge two CNF forms that share block and phi and check that the resulting tau is the factored conjunction of both.